The search module's service implementation, registered at ralvadex://draronoApp/search.core, no longer fits the search page it is meant to open. The page now lives in the activity package as SearchFastTabActivity, but the service still calls a SearchTabActivity it does not import. The service also implements only the generic module interface, so other modules cannot get it as the search service through the service locator. Every search route should open the current page again, and the service should be reachable through its typed search-service interface.

Right now SearchServiceImpl implements IModuleService and calls SearchTabActivity.start and SearchTabActivity.startForForum from its routes. That covers openSearchWithDefWord, openSearchWithForum, the route that passes true as the last flag, and the one that takes the typed search word. The file already imports com.ralvadex.search.activity.SearchFastTabActivity, though, and the presenter code is being moved to that class too. So the old name no longer fits what the service is meant to call. The route code needs to point at SearchFastTabActivity.

The other half is the type. ServiceLocator gets a getSearchService() that casts whatever Router returns for ralvadex://draronoApp/search.core to SearchService, and that interface extends IModuleService. If the implementation keeps implementing only IModuleService, that cast throws whenever getSearchService() is called while the search module is present. So I swap the implemented interface for SearchService and its import. I don't add an instanceof guard on the service side, because the locator already returns null only when the module is absent.

Each call keeps the same arguments: the typed word goes second, the default word third, and the last flag stays false except on the one route that passes true. I still need to check that SearchFastTabActivity really exposes start(Activity, String, String, boolean) and startForForum with these signatures. Its header comment mentions a default word and a used-car path, so it probably does. A test should resolve the service through ServiceLocator.getSearchService() and assert that it is non-null and a SearchServiceImpl. It should also call each route and check that the launched intent targets SearchFastTabActivity with the expected extras, including the true flag on that one route.